Several Robolectric test classes each carry a private copy of the same "run the main looper until a condition holds" helper, and the rewards test host has its own variant. The copies differ slightly in timeouts and behaviour. Tests should share one helper with consistent timing.

Right now `RewardsHost.await` idles the main looper first, then checks the condition, sleeping 50 ms between tries for up to 200 attempts before throwing "timed out". The private `waitFor` helpers elsewhere are similar but not the same. CallingTest, RegistrationFlowTest and DrawerAndStoreTest give up after a 10-second wall-clock deadline, sleeping 20 ms between tries. RequestsHandlingServiceTest sleeps 10 ms and declares `throws Exception`. MainScreenTest caps at 200 loops of 10 ms. The deadline-based copies check the condition before idling even once. I plan to keep one public static `waitFor` in a small shared test-support class.

The shared helper uses a 10-second deadline and idles the main looper once before the first check. That way, work already posted to the main looper runs before the condition is evaluated, which was the benefit of RewardsHost's ordering. It also means `waitFor(() -> true)` still drains the looper, and EarnCreditsTest relies on that in `clickDialog`. Checked exceptions get wrapped in AssertionError, so callers need no throws clause. RewardsHost then drops `await` along with its Robolectric, Looper and Callable imports, and every test class switches to a static import. Two callers need a closer look. The previous RequestsHandlingServiceTest and MainScreenTest helpers polled more tightly, and MainScreenTest called its own `idle()`, so their tests should still pass after the switch.